Three server tests (OperateSlotsTest, SystemDownloadTest, WeatherPageAdsTest) each carry their own copy of the code that clones the stubs/data sample into a scratch folder. The copies are nearly identical but not quite: only one replaces existing files. Tests that tweak the sample data should share one copy routine.

Today midSlotOn in OperateSlotsTest walks stubs/data with Files.walk. For each entry it resolves the relative path under the new folder, creates directories, and copies files with a plain Files.copy. SystemDownloadTest and WeatherPageAdsTest do the same walk. Of the three, only SystemDownloadTest passes REPLACE_EXISTING. So the copies have already drifted, and any new test that edits config.json would add a fourth. ServerTestSupport is already the shared helper for these server tests, so the routine belongs there as a static method. It takes the destination path and returns it, so each caller can keep creating its folder its own way (folder.newFolder or Files.createTempDirectory).

I'll keep REPLACE_EXISTING in the shared version. In a fresh folder it changes nothing, and it tolerates a target that already holds files. Once the loop is gone, OperateSlotsTest no longer uses the Stream import, so it comes out. Behaviour should stay the same: the test still reads config.json from the copy and sets the operate_aqi_life slot. The existing assertions cover it.